The HTML error and warning output is built through three different writer classes, depending on which part of the viewer catches the exception. That means three slightly different code paths and three places to fix bugs in error markup. We want all error and warning rendering in the web viewer to go through one shared HTML writer, with the same short and detailed messages as today.

In this renderer, error reporting builds an HtmlWriterBase over a fresh StringWriter. It does so once for the short message and once for the debug text in the error-manager setup, and once more in the exception path, where `showStack` depends on whether `exceptionInfo` is EXCEPTION_LONG. Each writer is passed to an HtmlErrorProcessor. Elsewhere the handler uses TraceWriter and the controller uses HtmlStringWriter for the same job. I'm consolidating on HtmlWriter, which HtmlErrorProcessor presumably accepts. Here the swap is mechanical: the import and the three declarations change type. Constructor arguments and processor wiring stay the same.

The subtle part is how the text is read back. The controller used to call toString() on the writer itself. With HtmlWriter it instead keeps the StringWriter and flushes the writer before reading it, because HtmlWriter probably buffers output. In this file, the StringWriters are created inline and are not kept, so I still need to check how the text is read back out of `html` and `debugHtml`. If anything reads them through the writer, it must flush and go through the underlying StringWriter, or the output may come back truncated or empty. The other writer classes may be dead afterwards and need checking. A test should raise an exception in both the short and long modes and assert that the error markup is non-empty and includes the stack trace only in long mode.